The repayment screen and the guide and find fragments use annotations from a package `org.androidannotations.a` with unclear one- or two-letter names like `@m`, `@bp`, `@e`, `@k` and `@p`. They are hard to read and probably don't line up with the AndroidAnnotations library's own annotation types. These classes should use the library's standard annotations. Then the processor can generate their companion classes, bind their views, and wire their callbacks, and the code reads clearly.

Today `JDRepayActivity` is marked `@m(a = R.layout.activity_repay)`. Its view fields (`emptyImageView`, `emptyHintText`, `emptyLayout`, `leftButton`, `rightButton`) carry `@bp`, `initSoftInputMode` carries `@e`, and `reload` carries `@k`. `GuideFragment` uses the same `@bp` and `@e`, and `FindFragment` the same `@e`, plus `@p(a = ...)` at class level. How they are used tells me what each one means. The class-level one with a layout is `EActivity`, and the fragment one is `EFragment`. The field one is `ViewById`, the post-inflation hook is `AfterViews`, and the no-argument method one is `Click`. I'll import those from `org.androidannotations.annotations` and pass the layout as the annotation's value instead of through `a =`. I'm not adding local alias annotations to keep the short names. That would keep the names cryptic, and the processor probably only recognises its own types.

With no explicit id, `@ViewById` binds by field name and `@Click` binds by method name. So the layout probably needs ids matching those five fields and a view with id `reload`, which I still need to check in `activity_repay`. Other classes using the same short annotations have to move over together, and so do references to generated classes like `WebFractoryActivity_`. A test should confirm that the generated companion classes build, the views are non-null after layout, the soft-input mode is set, and tapping the reload view triggers both `requestRefundInfo` and `requestBankCards`.